The sign-in reward item binding for the live sign-in list exposes none of its views. Code that inflates the reward cell cannot reach the root container, the reward icon, the count text, the VIP mask or the VIP tag, so the adapter cannot fill in rewards or show VIP-only styling. The binding should expose these views as typed, non-null fields through the shared reward-item binding type, so adapters can bind reward cells without looking up views by id.

Right now LiveSignRewardItemBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot. So the only thing it holds is mboundView0, the root ConstraintLayout. The layout's id'd children (clRoot, ivIcon, tvCount, vipMask, vipTag) are never captured. Callers written against an abstract binding for the reward cell have nothing typed to work with.

I'll have this class extend the abstract ItemSignRewardBinding in com.quararo.iwee.live.databinding, which declares those five views as public final fields set in its protected constructor. The subclass then needs three things. It registers each id in sViewsWithIds at indexes 1 through 5. It raises the mapBindings count to 6 so index 0 stays the root. It passes the casts ConstraintLayout, ImageView, TextView, View and TextView, in that same order, to the super constructor. The order must match the parameter list exactly. A swapped index would give a ClassCastException or a view wired to the wrong field. The count must be one more than the highest index, or mapBindings won't have room. The new super constructor still takes the local field count of 0, as before. The mDirtyFlags handling and the mboundView0 root tagging stay as they are.

I'm not adding findViewById calls in the adapter. Instead I'm following the same pattern being applied to LiveSignItemBinding and the video list fragment bindings, so all generated bindings share one shape. A test should inflate live_sign_reward_item and check that each of the five fields is non-null, of the right type, and matches the view with the same id. It should also check that the root stays tagged.